The macOS MDM check-in code marks completed transitions as done by passing the raw literals 100 and 0 as state and error code. The intent is unclear and the code breaks silently if those values change. It should use the named meanings for "successful result" and "no error".

In the check-in bean, the loop over the completed transitions calls updateTransitionState with 100, 0 and "system", plus the performance events. The comment above the call only says that it marks the transition as done and that the arguments are "passed as given", which shows that even the author could not say what they mean. I want to use the named constants: TransitionState.STATE_RESULT_SUCCESSFUL for the state, and a constant from TransitionErrorCodes for the error code. TransitionState is already imported. TransitionErrorCodes needs a new import, and I am probably going to use its NO_ERROR.

This is only safe if the constants keep the current values. I still need to check that STATE_RESULT_SUCCESSFUL is 100 and NO_ERROR is 0. If they differ, this stops being a readability change and becomes a change in behaviour. The "system" argument stays as it is. The now-misleading comment about raw numbers should be reworded. A test should show that a completed transition still ends in the successful state with no error code before it reaches the state handler.